The organization detail screen creates a brand-new Volley request queue every time it saves an organization or loads the country list. Each queue starts its own worker threads, and nothing stops them when the screen closes. Repeated saves or visits pile up idle threads, and callbacks can still arrive after the activity is gone. The screen should reuse one queue for its requests and release it when the activity is destroyed. Separately, validation on save should treat a country spinner with no selection the same as one left on the placeholder.

Today the save path builds an `OrganizationSaveRequest`, attaches `OrganizationRetryPolicy`, and passes it to a queue created on the spot with `Volley.newRequestQueue`. The comment there even says each call builds its own queue. `loadCountries` does the same with its `JsonArrayRequest`. A new queue is a new cache dispatcher plus a pool of network dispatchers. None of them is ever stopped, so every save attempt and every country load leaves threads behind. Those threads also hold the activity through the listeners after it finishes.

I'll keep one `RequestQueue` field on the activity and create it lazily in a small getter. Lazy creation means neither request path has to worry about order: whichever runs first creates the queue and the other reuses it. The other option is an app-wide singleton queue, which would be cleaner across the whole project. That means touching the Application class or adding a holder, though, and the task is scoped to this screen, so a per-activity queue is the smaller step. In `onDestroy` I'll call `stop()` on the queue if it was ever created, before `super.onDestroy()`. Stopping only quits the dispatchers. The listeners (`SaveResponseListener`, `CountriesLoadListener` and the error listeners) probably guard against a dismissed progress dialog or a dead activity on their own, but that still needs a look, since a response already in delivery could still land. Cancelling all queued requests would be a further step I'm not taking here.

The validation tweak is separate but cheap. `getSelectedItemPosition()` returns `INVALID_POSITION`, which is -1, when nothing is selected, for example before the countries request fills the adapter. The current check compares with `== 0` and lets -1 through as if a real country were chosen. Changing it to `<= 0` rejects both the placeholder and the empty state with the same required-fields snackbar.

For tests, I want to pin down three things. A save followed by a country load uses the same queue instance. Destroying the activity stops the queue, and doing so without any request ever sent doesn't crash. And pressing save with an empty or unpopulated country spinner shows the required-fields message instead of sending the request.